The background music list screen keeps its own private flag to know whether it has been torn down, just so its message handler can skip stale results. That duplicates state the activity framework already tracks. I want the screen to rely on the platform's own destroyed state, so there is one fewer field to keep in sync.

Right now the activity has a `destroyed` boolean. `onDestroy` sets it to true, then removes pending handler messages, dismisses the progress dialog and calls `super.onDestroy()`. The handler's `handleMessage` returns early when the flag is set, so it never touches `rlMusicContol` or `backGroundMusicListAdapter` after teardown. `Activity.isDestroyed()` answers the same question, so the field can go. The guard will call `isDestroyed()` instead, and the assignment in `onDestroy` can be dropped.

One timing point needs care. The framework marks the activity destroyed only once `onDestroy` is dispatched, not when `super.onDestroy()` runs, so the check reads as true the whole time `onDestroy` runs, as the field did. Messages are also cleared there anyway, so the guard only covers a message that slips through around teardown. `isDestroyed()` needs API 17, so the minSdk still needs a look.

A test should finish the activity, post a GET_MUSIC_SUCCESS message, and check that the adapter is not updated.